The trailer WebView loader holds its ready, state, error, time, progress and load handles as project-local holder types (IntStateHolder, FloatStateHolder, MutableFlag). The screen that owns them keeps Compose state, and so do the JavaScript callbacks and the disposal that tear the page down. The loader should accept and keep Compose state objects directly, so the trailer player shares one set of state with its UI.

Right now TrailerWebViewLoader declares readyAction as an IntStateHolder, errorCallback and timeCallback as FloatStateHolder, and stateFlow, progressFlow and loadState as MutableFlag. The constructor takes exactly those types. The neighbouring pieces are being written against Compose runtime types. MainThreadCallback writes the player state code into a MutableIntState and sets a MutableState flag. The disposal stops the page, loads about:blank, destroys the WebView and sets loadState, a MutableState, to false. With the local holder types the loader can't hand its fields to those pieces without wrappers. I'd rather not add adapters. Switching the field and parameter types to MutableIntState, MutableFloatState and MutableState removes the mismatch at the source. The constructor keeps the same order and the same field names.

The MutableState fields are raw, since they carry mixed values. The error path stores an Int code in a flag, and the started and unloaded markers are booleans. Callers cast where they write. Every place that builds a TrailerWebViewLoader has to pass Compose state now, and any reads or writes through the old holder methods inside the class need a look. A test should confirm that a state callback with code 1 sets the started flag, that an error stores its code, and that disposal leaves loadState at false.